The DialogUtils helpers have opaque or overloaded names. There is `h0` for the collect/uncollect toast, and several differently-shaped overloads all called `showConfirmDialog`. This makes call sites hard to read and easy to get wrong. The helpers should have descriptive names, and every caller should be updated so behaviour stays the same.

In MajorDetailActivity, the collect and uncollect callbacks show their success feedback through `DialogUtils.h0(activity, stringRes, iv_shoucang)`. They do this only when the response code equals "200", and afterwards they swap the icon between `ic_collect` and `ic_collect_selected`. The name `h0` says nothing about what it does. Elsewhere in the codebase the overloaded `showConfirmDialog` and `logMessage` are being split into distinct names such as `showConfirmSimple`, `showCancelConfirm`, `showDialogFull`, `showConfirmWithTitle` and `logInfo`. The helper used here is being renamed to `params` as part of the same pass.

Here I only change the call name in both branches. The arguments, the "200" check and the icon updates stay exactly as they are. The existing comment says any other code leaves the icon unchanged, and that still holds. DialogUtils itself has to expose the new name, and any other caller of `h0` probably needs updating too. That is worth a project-wide search, since a missed caller would fail to compile rather than misbehave. A test should confirm that a "200" response still shows the matching toast string and flips the icon, and that other codes do neither.